The send path in the click listener stores the main dispatcher in a local variable typed as a project-specific `MainDispatcher`. The field it reads from now carries the coroutine library's main dispatcher type. Retype that local to match, so the file compiles and stays consistent with the other view models and handlers that read the same holder.

In the send branch of `CompositeClickListener`, I read `MainDispatcherHolder.main` into a local declared as `MainDispatcher`. The holder's fields are now typed as kotlinx's `MainCoroutineDispatcher`, so this assignment no longer matches. The other call sites already read these fields into `MainCoroutineDispatcher` locals: `SettingsViewModel2`, `FriendRequestViewModel`, `MultiTask`, `ActionHandler4`, `MediaModule`, `ComponentService`, `ClickListener`, `SwitchLambda2` and `ToggleViewModel`. I could cast or keep a wrapper type, but both would hide the real type and break from how those files do it. The fix is a direct retype plus the `kotlinx.coroutines.MainCoroutineDispatcher` import.

The rest of the branch stays as it is: the `SendingState` guard that lets only one send run at a time, the scope lookup and `EmptyContext.INSTANCE`. How `dispatcher` is used further down still needs a look, in case it goes to an API that expects the old type. The main check is that the file compiles. A test should confirm that a second click while a send is in progress still starts no new send.